The campaign settings file reader opens FileInputStreams and never closes them. This happens both when reading the stored campaign file and when reading the cut-area-select file taken from a download. Each read leaks a file handle. The streams should be closed reliably after reading, including when parsing fails, so that repeated downloads and reads do not exhaust descriptors.

Right now two call sites build a FileInputStream inline and pass it straight to readCampaignInputStream. One builds it from campaignFile. The other builds it from FileUtils.getFilePath(cutAreaSelectTmp) inside the download flow. Nothing ever closes either stream. The helper only takes an InputStream and parses it into CutData, so ownership of the stream is unclear. The handle stays open until the garbage collector finalizes it, whether or not an exception escapes.

I'll wrap each FileInputStream in Kotlin's use so the caller that opened it also closes it. The stream then closes on a normal return and when parsing throws. The other option is to close inside readCampaignInputStream, but a helper that takes an InputStream should probably not close a stream it didn't open. So I keep the close at the call sites. The return value passes through use unchanged. I should check readCampaignInputStream to make sure it doesn't already close the stream or wrap it in a reader that closes it. A double close is harmless for FileInputStream anyway. A test should confirm the stream is closed after a successful parse and after a parse failure.